The geofence check still reports location failures and refusals in an older way than the rest of the app. A failed location check should appear as an error dialog, like other location errors. A refused geofence should restart push registration the same way a manual Sync does, so that status and behaviour stay consistent.

Right now, when the location result is -1 or 0, GeoFenceCheckTask shows StringResources.locationCheckFailed through MainActivity.showMessage. When the result is 1 and gpsOk is false, it calls PushRegistrationTask.sendEvent(ClientEvent.GeoFenceRefused), then MainActivity.refreshStatus(), then shows an AlertDialogOK with display(). Its neighbours have moved on. LocationTask, ShowMessageRunnable and the web clients now go through MainActivity.showErrorDialog. SyncRefreshClickListener now sets the event with setRegistrationType and calls MainActivity.restartRegistration(). This class is probably the odd one out, and the old calls may no longer exist.

I'll follow the Sync pattern, apart from its first step of clearing RegisterRefreshCompleted: set the registration type first, then restart registration, and show the dialog last. For the dialog I'll use AlertDialogOK.show2(). Before doing that, I need to check that it behaves like display() for this constructor. I'll keep the -1 and 0 branches separate even though they are now identical, because the comment states both outcomes on purpose. The gpsOk path to owner.CreditTopUp() stays as it is.

A test should check three things. Results -1 and 0 each show an error dialog with locationCheckFailed. A refusal records GeoFenceRefused before registration restarts, and then the refusal dialog appears.